The help center screen's private methods carry names that do not match what they do. The setup step called from onCreate reads like a contact handler. The step that builds the help web page reads like a filter click. The public method that only performs the default back action is called onReset. Rename them so their purpose is obvious and future edits to the screen are less error-prone. Behavior must not change.

Right now onCreate calls onContactRequested right after setContentView. That method hides the action bar helper, finds v_contact_customer, and sets the activity as its click listener. Then it calls onFilterClicked, which builds a WebViewFragment with a bundle and attaches a DefaultJsCallBack. Inside that callback, hideTopBar calls onReset, which just calls super.onBackPressed so the exit skips the activity's own back handling and does not pass back to the page. None of these names says what the method does, and the comments already describe the real purpose. I'll rename them to initView, addWebFragment and superOnBackPressed.

Naming the bypass method after super.onBackPressed makes it clear at the call site that it skips the overridden onBackPressed. I'll also update the comment in hideTopBar, which names the method. The two private methods are only reached from inside this class. superOnBackPressed is public, so before renaming I still need to search the project for any outside caller of onReset and update those too. Nothing else changes. A check should confirm that the help page still loads on open, that the contact view still responds to taps, and that hideTopBar still closes the screen without handing the back press to the page.